The screen base classes (activity and fragment) now declare the binding and view model they need as abstract properties instead of getter methods, and the cookie helper is read differently. As a result, the user-details fragment no longer compiles. It needs to build against the new base types without any change in how it loads data.

Right now BaseUserDetailsFragment overrides getLazyViewModel() and getLazyBinding(). The first returns activityViewModels() and the second returns a lazy inflate of FragmentUserDetailsBinding. The new BaseFragment declares abstract lazyViewModel and lazyBinding values and caches each one once through its own by-lazy binding and viewModel. So the fragment has to override those properties, and the old method overrides no longer match anything. I plan to use a custom get() that keeps each body exactly as it is. I could switch to property initializers, but the getter form matches how the converted activities are being written, and the base class already guards against a fresh Lazy on every read. Timing stays safe: binding is first touched in onCreateView, and by then layoutInflater and the host activity are available.

The success branch gates loadUserDetailsData on a non-empty cookie, and it currently reads CookieUtils.cookie. That access probably no longer resolves, so I'll call CookieUtils.getCookie() and update the nearby comment to match. The comparison against "" and the check that skips story highlights for private users both stay as they are. Other subclasses of the base classes need the same property overrides. A test should confirm that the fragment inflates, that setupInit runs, and that user details still load only when the cookie is non-empty.